In the coupon list, amounts of 999 or less sometimes show up in tiny text. This happens when the row was last used for a four- or five-digit amount. Small amounts should always show at the layout's normal size, so the list looks consistent while scrolling.

In onBindViewHolder the adapter sets tvMoney's text from getMoney(). It shrinks the size only in two cases: to SizeUtils.dp2px(5.2f) above 9999, and to dp2px(6) above 999. For anything else it does nothing, on the assumption that the layout's size still applies. RecyclerView reuses holders, though. A view that once showed 1000 or 10000 keeps its shrunken size when it is rebound to 500. This is the usual recycling bug of setting a view property in some branches and not resetting it in the others.

The fix is a final else branch that puts the size back to the layout's value, 20sp. I'll pass 20 straight to setTextSize, since the single-argument form already takes sp. I'd rather not read and cache the view's original size. An explicit value is simpler and matches the layout, which I'll double-check. I'll also update the comment so the next reader knows why the else branch exists. A test should bind a holder to 10000 and then rebind it to 500, and check that the size is back to 20sp.